SearchPresenter, like several other presenters, repositories and use cases, refers to RxJava types by unclear names such as ago and br. These do not match the library's documented classes. They should use RxJava's standard class names so the code reads clearly and builds against RxJava as expected.

In SearchPresenter, loadHotWords passes an anonymous ago<List<AdItem>> to hotWordRepository.execute, and the search path passes an ago<SearchResultSet> to searchUseCase.execute. Each observer's onNext forwards to fragment.showHotkeys or fragment.showSearchResult. The import is io.reactivex.observers.ago, a name that is unclear and probably does not match anything RxJava publishes under that package. The matching public class is DisposableObserver, so I switch the import and both anonymous classes to it and leave the callback bodies alone.

SimpleObserver could also serve as the base, since it extends the same class. But it drops errors unless onError is overridden, so I use DisposableObserver directly to keep these observers' behaviour unchanged. The same renaming runs through HomeTabPresenter, HomeContentPresenter, FollowedLivePresenter, SwitchLivePresenter, SimpleObserver, and repository and use-case types (br to Observable, awc to doOnNext, awm to flatMap). It also has to reach UseCase.execute's parameter type, which still needs a look. A test should check that the project compiles and that emitted hot words and search results still reach the fragment.